ShowNotification compares and passes bare integers where named values exist. It checks the contact priority against a literal 1 to mean "ignore this contact". It calls Prefs.isQuietHours with a literal 2 to mean the notification/SMS tone type. One log call in stopTone spells out a full package-qualified tag string where the class already has a TAG. Readers have to guess what these numbers stand for, and the values can drift from their real definitions. The same cleanup is wanted across the app's other classes. Behaviour must not change.

At present, ShowNotification creates a FriendFinder for the sender and calls finish on a new notification when getContactPriority() returns 1. The comment "priority 1 means the contact is to be ignored" carries the only explanation, and the log line already says CONTACT_PRIORITY_IGNORE. When deciding whether to speak the sender or read the message aloud, it gates on Prefs.isQuietHours(this, 2). The 2 there is the SMS/notification tone type. The same code elsewhere pairs it with RingtoneManager.TYPE_NOTIFICATION and pairs the ringtone case with 1. stopTone logs under a hardcoded "com.zallalix.ringopro.ShowNotification" instead of TAG.

My plan is to use the existing named values rather than add local constants. FriendSettingsProvider.FriendSettings.CONTACT_PRIORITY_IGNORE matches the log wording. RingtoneManager.TYPE_NOTIFICATION is the Android constant that the tone-type argument already corresponds to. That means importing android.media.RingtoneManager. A new private constant per class would just repeat the magic number in another place.

The edge case is value equality. The swap is only safe if CONTACT_PRIORITY_IGNORE really equals 1, and that is worth confirming where it is defined. TYPE_NOTIFICATION must also stay 2, as the framework defines it. I also need to check that TAG holds the same string the literal did, or accept that the log tag changes. The same substitutions belong in SmsIntentReceiver, EscalatingRingMinder, ToneControlButtons and FriendEditor, so the pattern is consistent everywhere. A test can pin down that ignored contacts still finish a new notification, and that quiet hours for notifications still suppress announcement and reading.